The presenter that every `BaseActivity` routes its lifecycle calls through is built inline inside a private lazy property. Because of that, other code and tests cannot reach or reuse that construction step. It should be callable on its own for any activity, while each activity keeps its current lazy behaviour.

Right now `BaseActivity` keeps a private `delegate` that is lazily set by asking `ComponentLocator` for a `PresenterFactory` and calling `createPresenter(this)`. That expression only exists inside the lazy initializer, so nothing outside the instance can invoke it. I want the construction to sit in the companion object, annotated `@JvmStatic` so Java callers see a plain static method. It takes the activity as a parameter, and the lazy property then just calls it. The ChatHistoryFragment settings-icon click gets the same treatment, moving into a static helper that takes the fragment.

Behaviour should stay the same. The delegate is still created lazily, once per activity, through the same locator lookup. The one difference is that the factory is now also reachable without touching the private field. The helper accepts `BaseActivity<*>`, which keeps it independent of the presenter type parameter. A test should check that the helper returns what the located `PresenterFactory` produces for the given activity, and that the activity's delegate is still built only on first access.